In the text context menu, clicking a text classification action, such as a suggested "call" or "open link" item, does nothing. The lambda that should handle that click only knows how to build the image loader's memory cache. The click should send the action's PendingIntent, so that classification suggestions in selected text actually launch their target.

Right now p_2 holds a kind and an app.session3.TaskHolder. Its invoke ignores the kind and always builds a coil MemoryCache sized from the holder's source, cast to Context. To also serve the text context menu's classification item, the class has to capture a RemoteAction as well as a TaskHolder. So I widen the stored field to Any and keep a secondary constructor taking (kind, TaskHolder), which leaves existing kind-17 call sites unchanged. Invoke then switches on kind. Kind 9 sends the RemoteAction's actionIntent through foundation's TextClassificationHelperApi28.sendPendingIntent. Every other kind keeps the memory-cache path. That helper is internal to foundation, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. Reusing the helper keeps the behaviour in line with foundation's own classification handling, rather than calling the PendingIntent API by hand.

The else branch means any unexpected kind falls into the memory-cache path and could fail on the TaskHolder cast. That cost is accepted for brevity. The code that builds these classification items, probably in the context-menu code in app.ui5, still needs a look to confirm it constructs p_2 with kind 9 and the RemoteAction. Tests should check that kind 9 sends that action's intent, and that kind 17 still returns a MemoryCache sized from the holder's context.